In idle mode, SecureChannel decryption does not reverse encryption. Taking an APDU sealed by encryptBlock and running it through decryptBlock, with the same key state, returns something other than the original bytes. This holds whether or not P3 is zero. Round-tripping must give back the original APDU so both ends of the channel agree. A test should cover both P3 cases.

In idle mode, decryptBlock calls streamXor directly on returnValue for 4 bytes. That starts at the CLA byte, but the encrypt side masks only bytes 1 to 3 through the mask buffer. On the branch where P3 is nonzero, it falls back by assigning rcStateCopy instead of restoring a saved snapshot of the stream state. Both payload branches XOR into mask and never copy the result back, so the payload comes out unchanged. I will make decrypt mirror the encrypt path. It will snapshot the state, mask bytes 1 to 3 via mask, and restore the snapshot when taking the offset-5 branch. Each payload XOR will be copied back into returnValue.

Both paths also guard with valueLen <= 5. A 6-byte APDU with a zero P3 would then reach the offset-7 branch with a length of -1, so the bound becomes 6 in both. Separately, initState permutes an empty 64-byte buffer rather than the key in encrypt mode, which I will correct. The test should round-trip a 15-byte APDU with P3 values 0x0A and 0x00, one for each branch. It should assert that the sealed bytes differ and that decryption restores the original.